The series summary selection list, like its sibling selection objects, is built with opaque helpers (r1.m.a_2, r1.o.b, .c(), .a(), .b()). These give a reader no clue which call sets an alias, which passes an argument and which marks a field non-null. That makes it hard to check the list against the schema, or to edit it safely. It also shapes series under episodes in MagazineSelections. I want these selections written in readable Apollo compiled-selection terms, with every field, nullability, alias and argument value kept the same.

Today seriesSummarySelections is a List<r1.s> built from r1.m.a_2(name, type) calls. Non-null types are wrapped with r1.o.b, and each field ends in .c(). The subThumbnailUriTemplate entry chains .a("subThumbnailHorizontalWithLogo") and then .b() with a single r1.i.a_2(SeriesType.subThumbnailUriTemplateArgument).b("HORIZONTAL_WITH_LOGO").a() argument. Reading the sibling objects, a_2 is the field builder, o.b is non-null, .a is alias, .b is arguments, .e is sub-selections and .c is build. The argument builder's .b is value and its .a is build. Nothing here is self-describing, which is the whole problem.

I'm moving to Apollo's own CompiledField.Builder, CompiledArgument.Builder, CompiledSelection and the notNull() extension. Those are the types these helpers probably wrap anyway. I could add local named wrappers around the r1 helpers instead, but that keeps a second vocabulary around. Using the Apollo API directly matches what the sibling selection objects are moving to in the same change, so the files stay consistent. The mapping must be exact. databaseId and title stay non-null, the remaining fields stay nullable, and the alias string and the HORIZONTAL_WITH_LOGO value carry over character for character. The argument stays keyed off SeriesType.subThumbnailUriTemplateArgument.

This list feeds SeriesStatusSelections and, through it, MagazineSelections. Those consumers need a look to confirm they accept List<CompiledSelection> in place of List<r1.s>. A test should compare the built selections field by field against the current ones: names, type nullability, the alias, and the argument name and value. It should also check that the JSON for a series summary still parses under the same response keys.